When a native, rewarded video or banner ad is cached without a cache listener, its cached state is never recorded in AdStateCache. Also, a cache attempt that stores nothing but throws nothing reports no error message. Both should be fixed so ad state stays accurate and failures are explained.

In the native cache path, the AdStateCache.update call with EventType.AD_CACHED sits inside the block that only runs when a listener is supplied. So callers that cache without a listener get the "Native successfully cached" log, but the state cache never learns the ad is ready. The same placement bug exists in RewardedVideoCache and BannerCacher, so I'm moving the update out of the listener check in all three. Posting the callback still depends on the listener.

Second, cache() starts with errorMsg set to null. If the fetch returns something unusable without throwing, such as a native ad with neither html nor title, nothing overwrites it. The failure then carries a null message. Defaulting errorMsg to messageFailure and leaving a comment explaining why fixes that, and I'll do the same in RewardedVideoCache. Tests should check two things: caching with a null listener still records AD_CACHED, and an empty ad yields messageFailure.